Across the activities, the checks that guard status-bar colouring compare the SDK version against a bare 21. That number tells a reader nothing about which Android release it means. The gates should name the release in a self-explanatory way, so they are easy to read and easy to search, with no change in behaviour.

In ScanActivity, the status-bar colouring method for the yellow colour and changeStatusBarColorTrance both check Build.VERSION.SDK_INT >= 21 before they set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor. The same literal appears in many sibling activities, including HomeActivity, LoginActivity, SettingActivity and SelectLanguageActivity. In SelectLanguageActivity it also guards the setSystemUiVisibility call. I replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and its >= bound stay the same. Android lint and readers recognise the named code. I don't add a shared helper here, even though the duplication invites one. Merging these methods would be a larger refactor, and it would mix a cosmetic change with a structural one.

The edge cases are the same as before: devices at exactly API 21 still enter the branch, and devices below it still skip it. There is no runtime effect to test, and compiling is enough. I still need to grep the remaining files for other literal-21 SDK checks so the sweep is complete.